The saved-data flag for Level 1 power is called `lights`. That reads as "lights are on", but `true` actually means a power outage: it plays the outage sound and swaps fixtures to unlit. Please give it a name that says what `true` means, so nobody misreads the flag. Existing worlds must keep their saved state.

In `Level1SavedData`, the boolean `lights` starts false and flips every 12000 counted ticks. When it becomes true, the tick procedure plays the outage sound, and on every pass while it is true, nearby fixtures are set unlit. So the field name says the opposite of its meaning. I'll rename the field to `lightsOut` instead of inverting the logic. Inverting would touch every condition, and it would also flip the meaning of values already on disk. The NBT key stays "lights" in both load and save, so old saves still load with the same state. While I'm at it, the local variable `Level1Data` in the tick procedure becomes `level1Data`. Other references to the field elsewhere in the project still need a look.

The power test should assert the same behaviour under the new name. After 11999 ticks with a player present, `lightsOut` is false. One tick later it is true, and exactly one `power_outage` sound has played at the player's position. After 8 more ticks the fixture block is unlit. The flag stays true after the world is saved and reloaded in a fresh server. That last check confirms the persisted key still round-trips.